In the established-call handler, a local variable that holds the call's extension is named mExtension. The m prefix is the convention for member fields, so it reads like a field when it is only a method-local. It should get a plain local name so that readers are not misled, with no change in behaviour.

In onEstablished-related code, the handler reads the extension from targetPhoneLineSession.getCallInfo().getExtension() into a local called mExtension. It then holds the other active lines through holdActiveLinesOnEstablished. If the extension is non-null, it calls tryStartVideoCallActivity, passing the extension and the global call id of establishedPhoneLineId when that id and its global call id are present. The m prefix suggests a member field. Someone scanning the method could assume state persists across calls or look for a field declaration that doesn't exist.

I'm renaming it to extension and touching nothing else. I'll update the null check and the argument to tryStartVideoCallActivity along with the declaration. I'll leave the comment and the ternary as they are. Before settling on the name, I should check that the enclosing method has no parameter or other local already called extension, which would clash or shadow. No behaviour changes, so no new test is needed. Existing tests of this established path should still pass.